When the folder settings screen returns a 1x1 size for a folder that is currently expanded (for example 4x1), the home-screen folder icon should shrink back to a single cell and hide its expanded layout. A test should cover this collapse path, not only expansion.

The existing FolderJobsTest checks that a settings result expands the folder icon to 4x1 with its expand layout visible. It never checks going back the other way. That path is the one most likely to leave stale state: spans updated but the expanded layout still showing, or the layout hidden but spans unchanged. I want the same route the user takes, so I feed the launcher a second activity result through shadowOf(launcher).receiveResult, carrying folder_id, spanX 1 and spanY 1.

The test should then assert that icon.mInfo.spanX is 1 and that getExpandLayout() reports GONE rather than VISIBLE. If the launcher's result handling only ever switches the expanded state on, this test will fail. The handler probably needs a branch that hides the expand layout when the span returns to 1x1, and I still need to look at it. I place the step before the title-colour check so the rest of the test keeps running as it does now.